The sign-up views that lay out their children in code, BindPhoneView and its sibling BindQuestionView, refer to RelativeLayout positioning rules such as "below" and the alignment rules through the layout-params class instead of through RelativeLayout, where those constants are defined. This probably keeps these views from building cleanly against the Android SDK. It also hides what each rule means. I want every rule constant in these views to be referenced from the class that owns it, so the project builds. The on-screen stacking of labels, inputs, remark text and button must stay exactly as it is now.

In BindPhoneView, the constructor builds a vertical stack by hand. The phone label sits below the title view, the phone input below its label, the code label below the phone input, the code input below that label, and both the remark text and the button sit below the code input. Each child gets a LayoutParams with a BELOW rule pointing at an earlier view's id. Inside a subclass of RelativeLayout, the bare name LayoutParams resolves to RelativeLayout.LayoutParams. But BELOW, ALIGN_LEFT and the other verbs are static fields of RelativeLayout itself, not of its nested params class. Reaching them as LayoutParams.BELOW probably does not resolve, which is the root of the problem.

The fix I prefer is to qualify each rule as RelativeLayout.BELOW. Two other options exist. Because the view extends RelativeLayout, an unqualified BELOW would also resolve, and a static import would shorten things further. I am choosing the explicit qualifier because it reads the same in every file and makes plain that the constant is a layout verb and not a params property. It also matches how the rest of the call reads. The size constants such as LayoutParams.FILL_PARENT and WRAP_CONTENT stay as they are. Those genuinely live on the params hierarchy through ViewGroup.LayoutParams, so only the rule verbs move. The margins, ids and heights are unchanged.

The same mistake appears in BindQuestionView, and that file also uses ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM for the overlay view and the dropdown list, so it changes alongside. I still need to search the rest of the project for any other addRule calls qualified through LayoutParams, since other hand-built views probably share the pattern. I am not altering the fact that the remark text and the button are both anchored below the code input. That is a layout question separate from this fix.

The first check is simply that both views compile. Beyond that, an instrumentation test can inflate each view and read getRules() on each child's params. It should confirm that the entry at RelativeLayout.BELOW holds the expected anchor id: title for the phone label, phone label for the phone input, and so on. For BindQuestionView, the test should also check that the four alignment entries on the overlay and the two on the list point at the phone input's id.